Intent variables across the transfer and playback code have numbered or cryptic names such as broadcastIntent2, broadcastIntent1, sintent and ii. These names say nothing about what each intent is for, which makes the code harder to read and maintain. Each intent should be named for its purpose, with behaviour unchanged.

In the upload listener, once the upload finishes, the code deletes the temp audio file, sets upload_status to 2, and builds a "valvorio.PLAYER" broadcast with upload_in_progress and upload_complete set and the package set to com.valvorio.soundrecorder. It then sends that broadcast and calls stopTransfer. The variable is called broadcastIntent2, but there is no broadcastIntent1 beside it, so the number means nothing. I plan to rename it completeIntent, the same name I'm using in the download listener's MEDIA_COMPLETE branch. That way the two completion broadcasts read alike.

This is a pure rename. The action string, the extras, the package and the order of calls all stay exactly as they are. I'm not pulling the shared broadcast setup into a helper, even though the repetition suggests one, because that would widen the change beyond naming. The same renaming runs through DownloadTask, DownloadProgressListener and PlaylistItemClickListener. No test should change, but an existing broadcast test, if there is one, should still see the same action and extras.